The countdown loading popup builds a new main-looper Handler on every tick to get back to the main thread. The app already has a shared executors holder for moving work between threads, and this popup should use it, so main-thread handoff is done one way everywhere.

Right now each tick of the countdown in CountDownLoadingPopup runs on a background timer. It builds a fresh Handler on Looper.getMainLooper() and posts a Runnable that works out 30 minus elapsedSeconds and updates the popup's views. That works, but it makes a new Handler every second. It also sidesteps AppExecutors, which already holds a mainThread executor whose documentation says it posts each command to the main looper, so the command runs later and never inside the caller's own call. The only problem is that AppExecutors has no public accessor for that executor, so I'm adding getMainThread() next to the existing diskIO getter.

Because that executor also posts to the main looper, each tick should keep its timing and still run later on the main thread, as it does now. The popup then no longer needs the Handler and Looper imports. A test should check that the tick Runnable runs on the main looper, and that the countdown text still goes down by one each second.